The status screens look up their grid and row text views with explicit casts on every findViewById call. Those casts are redundant, clutter the code, and likely trigger lint warnings. The lookups should read cleanly, with every screen behaving exactly as before.

In onCreate, each status activity assigns gridView by casting the result of findViewById(R.id.gridview) to GridView. Inside the adapter's getView, the row's TextView for R.id.dstatus gets the same kind of cast after inflating row_data. The project probably compiles against a platform and AppCompat version where findViewById is generic and infers its return type from the assignment target. That makes the casts pure noise. The fix is to drop them and let inference work. Nothing is gained by keeping the casts, and a helper wrapper would be more machinery than this needs.

Behaviour should stay the same. With generics, the compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails at runtime, and a missing id still leaves null that fails at setAdapter. The existing comments about the cast stay accurate. Every sibling activity needs the same edit, including Angry_Status, Married, Joke, Sad_Status, Rain, Friends, Christmas_Status, Birthday and Romantic_Status. Checking means a clean build and confirming each screen still shows its grid with animated rows.